After the activity is recreated, for example on rotation or when the process is restored, the image preview screen adds a second bottom checked strip on top of the one the activity already brought back. This leaves duplicate overlapping strips. The screen should show exactly one working strip after recreation.

Right now ImagePreviewFragment always adds mBottomFragment into R.id.id_bottom_fragment through the activity's support fragment manager. The comment says that fragment goes into the activity's manager, not a child manager, so the activity probably saves and restores it on its own. When the activity comes back, the restored CheckedBottomFragment already sits in that container, and our code then adds a fresh instance next to it. The restored copy also never gets our OnCheckedChangeListener, because we only wire up the new one.

I will first look in the container with findFragmentById. If it already holds a CheckedBottomFragment, I reuse that instance as mBottomFragment and skip the transaction. Otherwise I add it as before. Because setOnCheckedChangeListener runs after this branch, the listener ends up on whichever instance is live. I prefer this to moving the strip into the child fragment manager, since that would change who owns its lifecycle. A test should recreate the activity and check that the container holds a single CheckedBottomFragment and that toggling it still reaches the listener.